The Robolectric job tests for the mine box and course screens repeat the same boilerplate. Each class starts the fake API server itself in a @BeforeClass method. Generic view helpers such as clickText, find, fragment and settle are imported from BoxScreens, even when the test has nothing to do with the box. Some tests also build their own intents and toast readers. The boilerplate should be gone, so that each test only states what it checks and new job tests are cheap to write.

Today BoxJobTest and its sibling course tests each declare a static startServer annotated with @BeforeClass that calls TestSupport.server(). They pull clickText, find, fragment and settle from BoxScreens, while shows and waitUntil already come from TestSupport. The course tests also read shadowOf(home).getNextStartedActivity() and pass the intent to BoxScreens.open, and CourseCreateJobTest keeps a private latestToast. Generic view lookups have ended up on a box-specific helper, and a server-start step that every test needs is copied into every class.

I move the generic helpers into TestSupport next to shows and waitUntil, and import them statically from there. I drop the per-class @BeforeClass and the TestSupport import in BoxJobTest, since the server now has to be started somewhere shared. Probably that is TestSupport or the test application, and I still need to confirm it starts before any activity makes a request. BoxScreens keeps openBox and page, which really are box-specific. Other files need matching edits: BoxScreens loses the moved helpers, open takes the launching activity and the target class, and TestSupport gains a toast reader. In CorrectingTimeJobTest the EXTRA_TERM check moves to the opened activity's getIntent(). The suite itself is the test. Every job test must still pass when run alone and when run together, which shows the server is up without a per-class hook.